Deleting a profile from the My Profiles list leaves its birthday alarm scheduled, so a reminder still fires for someone who no longer exists. The profile editor's gender spinner can also crash when its selection callback runs before the spinner has a child view. And every profile photo thumbnail opens an input stream that is never closed, which leaks file handles as the list and editor are used. Deleting a profile should cancel its alarm, the spinner callback should not crash, and photo loading should release its stream while still just logging a missing file.

In the delete confirmation, the fragment reads the row's `_id`, calls `deleteProfileById`, and refreshes the cursor and adapters. Nothing touches the AlarmManager. The birthday alarm is probably registered as a broadcast to `MyReceiver` with the profile id as the request code; the companion fix in the question screen cancels an alarm set under id 0 for a discarded new profile. So after deletion I rebuild an equivalent PendingIntent with `thiscontext`, `item_id`, a bare Intent to `MyReceiver.class` and flags 0, and pass it to `cancel`. Intent matching ignores extras, so I don't need the original note text. If no alarm was ever set for that id, `cancel` on an unscheduled intent should do nothing harmful. I'm trusting that the scheduling side really uses the profile id, and I still need to check that.

The spinner's `onItemSelected` casts `parentView.getChildAt(0)` to TextView and calls `setTextColor` and `setMaxLines` on it without checking. The callback can run before the spinner has laid out its selected view, and then the child is null and this throws. The simplest fix is to wrap the colour and line-limit code in a null check. The code that follows, which maps the position to "-", "M" or "F" and swaps relation labels, has to keep running whether or not the child exists. Only the cosmetic part is skipped.

For the photo, `openInputStream` is passed straight into `decodeStream` and never closed. I hold the stream in a local, decode, then close it before setting the bitmap. Because `close` throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. That case keeps its behaviour: the error is logged and the layout's default image stays. The same stream pattern appears in the question screen, the cursor adapter and the icon picker, and those files get the same treatment, except that the cursor adapter also clears the view when the file is missing.

The tests should pin down the alarm behaviour. One creates a profile, ticks the alarm with a month and day chosen, deletes the profile through the list's delete button and the dialog's confirm button, and then asserts there are no profiles and no next scheduled alarm. A second test checks that Back on an empty new profile with the alarm ticked leaves nothing scheduled.